In the notification receiver, the local holding the `DictionaryDatabase` is named `entry`, which reads like a single dictionary entry rather than the database connection it is. Rename it so the daily word lookup code says what it does, with behaviour left unchanged.

Right now `onReceive` builds a `DictionaryDatabase` and stores it in a variable called `entry`. It then opens it writable, asks it for a random key, and closes it after the try block. Nothing is broken. The problem is that the name suggests one record, and that clashes with `record`, the `ProgressRecord` that really is the single item fetched. I want to rename the variable to `database` everywhere it is used in this method. I'm not also changing the method names it calls, such as `getRandomKey`, because those probably have callers elsewhere and that would be a larger change than the confusion here calls for.

The renamed variable has to cover every use: the construction, `openWritable`, `getRandomKey`, and the `close` call outside the try. Otherwise the code won't compile. The control flow should stay exactly as it is. The exception still falls back to a null record, close still runs unconditionally, and the early return on `!on || record == null` still holds. No new test is needed. Existing behaviour tests of the receiver should pass unchanged.